The floating-label settings item preview no longer matches the component's current API. Its three calls still pass the label text as `label`, the trailing action as `secondaryAction`, and the icon visibility as `isValid`. The component now takes `placeholder`, `onTrailingIconClick` and `showTrailingIcon`, so the previews need updating. They should render the same three cases (populated, empty, and empty with a trailing icon) and compile again.

This preview object builds a Column with three `FloatingLabelSettingsItem` calls. The first has a populated value "John Johnny" and the second has an empty value. The third has an empty value, a second no-op lambda passed as `secondaryAction`, and `isValid = true`. The component's parameters have been renamed. The label text is now `placeholder`, the extra click handler is `onTrailingIconClick`, and the boolean that shows the icon is `showTrailingIcon`. The old names no longer resolve, so I rename the arguments at each call site. The values and lambdas stay the same, so the three cases still look as they did. I also update the comment on the third case to say `showTrailingIcon` instead of `isValid`. The old name suggested validation, but the flag actually controls the icon.

The same rename pass runs over the sibling previews, including `LabelOnlySettingsItem`, `ProfileSettingsView`, the network config item and the buttons. So this file is one part of keeping every design preview in line with the current component signatures. The lambda singletons referenced here keep their existing names. I still need to check that the third call's lambdas go to the right slots: `_4` to `onClick` and `_3` to the trailing icon. The real check is that the module compiles and each preview renders its three rows.